When a podcast episode is rebuilt from a media bundle, its duration comes out about a thousand times too large. The bundle stores milliseconds, but the episode expects seconds. Restored episodes should report the correct length so that displayed times and progress make sense.

The factory that builds a PodcastEpisode from a bundle reads AUDIO_MEDIA_DURATION with getLong and assigns it directly to _duration after toInt(). The rest of the episode model probably treats _duration as seconds. The value written under that key is probably in milliseconds, as media framework durations usually are, so a 30-minute episode comes back as 1,800,000 "seconds". I still need to check that the writer side really puts milliseconds there.

I'm dividing by 1000 on the Long before converting to Int. Doing the conversion first risks overflow, and doing the division in Long keeps any truncation harmless. Integer division drops sub-second remainders, which is fine for a seconds field. A missing key yields 0 from getLong, so the result stays 0. I prefer converting at this read site over changing what the bundle stores, because other consumers of the bundle may rely on milliseconds. A test should build a bundle with a known millisecond duration, such as 90,500, and assert the episode's duration is 90.